The album grid loads its thumbnails through an opaque helper whose chained calls, like b_2.d(context).k(...).f(...).z(...), are unreadable. Thumbnail loading here, and in the other media lists, should go through the image library's normal, readable API and behave as before.

In AlbumAdapter, only the non-photo branch loads a thumbnail. It reads the parentPath of the album's first FileItem, shows R.drawable.ic_folder when loading fails, and puts the result into holder1.thumbnail. The helper b_2 and its one-letter methods hide all of that. I am reading d as the request builder bound to the context, k as loading a string path, f as setting the error drawable and z as the target view. The Glide equivalent is with, load, error and into, so I switch the import to com.bumptech.glide.Glide. I use error rather than placeholder because the mapping in PhotoAdapter shows a different letter for placeholder.

The edge case stays the same. get(0) still needs every album in this branch to have at least one item, and I am not adding a guard here. The same change has to go into VideoAdapter, PhotoAdapter and DraggableVideoAdapter. Glide also has to be a real project dependency. A test should check that a failed load shows ic_folder.